The video library leaves problems behind as it runs. Each load of the video list and each "save all" starts a background worker thread, and these threads stay alive after their work is done, so threads pile up over time. The list of videos is also swapped out from a background thread while delete, rename, save and share may be reading it. The library should leave no idle threads behind and should only change the list where the rest of the screen reads it.

At present the load path runs TorteTor.listVideos on the executor and assigns the result to the videos field on that worker thread. It then posts to the handler to update the UI. Delete, rename and share iterate videos on the main thread and save iterates it on a worker thread, so a load that finishes in the middle of one of them swaps the list underneath it. The simplest fix is to keep the result in a local and assign the field inside the posted Runnable, so every write happens on the main thread. I could also synchronize the field or use a concurrent list. That would spread locking across every caller, though, and posting is already there.

Both this executor and the one created for saving to the camera roll are never shut down. A single-thread scheduled executor keeps its thread alive, so every load and every save leaks a thread. Calling shutdown right after execute lets the submitted task finish and then lets the thread end. The save path needs the executor kept in a local to do that, and the adapter's per-row save needs the same. A test should check that after a save completes, the set of scheduled worker threads is no larger than it was before the click.